Two things go wrong on the web screen today. When the Lua game refreshes the page's timestamp or asks it to load a "todo" address, the call arrives from the game engine's GL thread, and the web screen then works on its WebView and back button from that thread instead of the UI thread. Separately, when a user leaves the recent-photos grid, opens the album list and picks a picture from a different album, the pick never reaches the page. Both paths should work: reloads should happen safely, and picks from any album should come back as images.

Right now `WebActivity.reLoadWeb` shows `leftBtn` and calls `webView.loadUrl` directly on whatever thread called it, and `resetTimeStamp` stores the new values and then calls `loadPage()` on that same thread. Those calls come through `AndroidInterface` from Lua, and Lua runs on the engine's GL thread, so the WebView and the button are touched off the UI thread. WebView is bound to the thread that created it, so this is a real fault and not just a matter of style. I will wrap the view work in `runOnUiThread`. `resetTimeStamp` can still set its two fields straight away, because `loadPage` reads them later on the UI thread. `reLoadWeb` also stores `tag` and `appId` in fields that look unused. I will drop those fields and their reads from the bundle, after checking that nothing else reads them.

The existing test calls `resetTimeStamp` and `getCookieAndTodo` from the test's main thread. Under Robolectric, `runOnUiThread` called from the main thread runs at once, so that test would pass whether the fix is there or not. I will add a small `onGlThread` helper that runs the call on a new thread and joins it. Then the test can check that the last loaded URL is still the old one, and that it changes only after `Host.idle()`. That proves the load was posted to the UI thread and not done in place.

The photo problem comes from how `PhotoActivity` hands off to the album list. The web screen starts `PhotoActivity` for a result. When the user taps `iv_return` in the main mode, `PhotoActivity` starts `PhotoAlbumActivity` with a plain `startActivity` and then finishes. Its own result goes back to the web screen right then, probably as a cancel. Whatever the album list produces later has no caller to return to. I could have the web screen open the album list itself, or keep `PhotoActivity` alive to pass on the album's result. Both would mean bigger changes in several places. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the gallery intent is the usual Android way to do this: the album list takes over the pending request, and its result goes to the web screen.

For this to work, `PhotoAlbumActivity` must take the result from the album grid it opens, set that as its own result, and finish. I still need to check that it does this, since the test expects it to be finishing after it receives the result. Robolectric does not really forward results, so the test has to play the system's part. It records the `IntentForResult` the web screen started with. It checks that the album-list intent carries the forward flag. Then it delivers the album list's result code and intent to the web screen with `callOnActivityResult`, using the original request code.

To keep the two picker tests readable, I will pull out a few helpers. `addPicture` adds a coloured picture to the media store under a named bucket. `openPicker` opens the upload page with a red Camera picture and a blue picture in a second album, then opens the photo library. `pick` builds a grid, waits until it shows the expected number of pictures, and ticks the first ones. The existing base64 test then reads the same as before but puts both pictures in Camera.

The new test puts the blue picture in "Shots". The first grid should show one picture, and the test picks nothing there before returning. It clicks the second entry in the album list, which assumes Shots comes second in the list's order; I should confirm that. It then picks the one picture and sends it. At the end it checks that the page got `JS_PIC_SELECTED`, that exactly one picture came back, and that the decoded picture is blue. That proves the pick came from the other album and not from Camera.